WordFragment still reaches its base class state Java-style, through getHostActivity(), getRootView() and getViewModel(). It also keeps its own internal viewModel property that only wraps the base getter. The fragment should use the base class's Kotlin properties directly and drop the duplicate, with no change in what it does.

Today createViewModel casts the result of getHostActivity() to BookWordsActivity and takes its viewModel. setupRecyclerView and restoreState both reach the root view through getRootView(). The fragment also declares an internal viewModel getter that forwards to getViewModel(). Since BaseFragmentKt is a Kotlin base class, it probably already exposes viewModel, hostActivity and rootView as properties. If so, the local viewModel declaration duplicates or clashes with the inherited one, and the getX() calls are just the Java-style spelling.

I will switch to property access: hostActivity in createViewModel, and rootView in both setupRecyclerView and the restoreState check. I will delete the forwarding property rather than mark it override, because it adds nothing. Removing it means anything that read WordFragment.viewModel, such as WordListAdapter, now reads the inherited member. I still need to confirm that member is visible to those callers and has the same nullability, or they stop compiling.

Behaviour must not change. The cast still fails for any host other than BookWordsActivity, and the recycler setup still runs only when rootView is a RecyclerView. A check should confirm the view model still comes from the activity and the list still initialises.